The Robolectric unit tests, BookmarkOrderTest among them, run under a separate test-only application class instead of the app's real one. That means they never exercise the real application setup. The suite should run against the real application, and the test-only application class should be dropped.

BookmarkOrderTest is marked with @Config(application = TestApp.class). That annotation is the only reason it imports TestApp and Config. Once TestApp goes away, those references stop compiling. The same annotation sits on UrlResolverTest, WebArchiveManagerTest, BrowserDatabaseTest, DownloadTest and TabManagerTest, so all of them need the same cleanup. I could point each @Config at App explicitly. But Robolectric probably picks up the application named in the manifest anyway, so I'd rather remove the annotation than replace it. Whether a global Robolectric config file also names an application still needs a look.

The risk is that the real App does startup work that TestApp avoided. Any @Before setup that relied on the lighter application may now see different state, so I need to check that. DownloadTest borrows a static click helper from HomePageDisplayTest. I move that helper into TabManagerTest so it keeps working no matter what happens to HomePageDisplayTest. To confirm, BookmarkOrderTest's existing assertions should pass unchanged under the real application.